The order-release screen is hard to follow because some names say nothing. The reverse-geocode callback calls its result `arg0`. The field that holds the numeric base fare is called `var`, which reads like a keyword and hides what it stores next to the string `base_price`. The send screen has the same `var` field and other vague names. I want these renamed to describe what they hold, with the comments kept in step, so the fare and receipt-address logic can be read and changed safely. Runtime behaviour must stay exactly the same.

This is a readability fix with no behaviour change. `onGetReverseGeoCodeResult` takes a parameter named `arg0`. It is dereferenced many times: for the district, street and street-number summary, for the city-prefixed variant, for the POI list, and for `getLocation()`. Every one of those reads would be clearer as `result`. A field named `var` holds the base fare parsed from the first `system` entry's `val`. That is the same value that goes into `base_price` as a string and into `tv_price`. The name says nothing about that, and in Java it looks like a type-inference keyword even though it is still legal as a field name.

The parameter rename is purely local. I replace every `arg0` inside the callback body and leave all the logic alone. The `"2".equals(isguihua)` guard stays as it is. So does the error check against `SearchResult.ERRORNO.NO_ERROR`, and the inner check that only touches the receipt fields when the POI list is non-empty. The assignments stay the same too. `lats`, `lngs`, `tv_shou_address`, `tv_dingwei`, `address` and `deail_address` come from the first POI. `end`, `shoulat` and `shoulng` come from the geocoded point itself. The comments already describe that split, so they stay. The inner null check on the result is redundant inside the outer one, but it does no harm, and removing it is out of scope for a rename.

For the field I pick `baseFare`. It pairs clearly with the existing `base_price` string: one is the displayed text, the other the parsed number. I keep `base_price` and its name because other code probably reads it, and renaming it would widen the change for little gain. The declaration near `getprice()` changes, and so does the assignment in the reply handler where `Double.parseDouble` runs. The comment there says the value is parsed into `var` and that parsing throws if it is not numeric, so it must name the new field. The throwing behaviour itself stays as it is.

Before renaming, I search the whole class for every use of `var` as an identifier. A text search for that short word will also match unrelated text, so I check by hand or rename with the IDE, not with a blind replace. If some other method reads the fare, perhaps in a price calculation, it has to follow the rename or the class will not compile. That is a useful check in itself, because the compiler will flag any reference I miss.

The send screen has the same pattern and should match so the two screens read alike. Its `var` in the `sum1 … sum22` declaration and its assignment in the price reply become `baseFare`. Its location marker variable is named after China, which is misleading for a point built from the device's current position, so it becomes a neutral `latLng`. Its map-status callback parameter becomes `status`.

There is no new behaviour to assert. The main check is that the project compiles with no remaining references to the old names. If there is a test around the geocode callback, it should confirm that a successful result with a POI still sets the label from the POI name and the coordinates from `getLocation()`, and that a result with no POIs leaves the receipt fields untouched. It should also confirm that a route-planned state of "2" skips everything, and that a numeric `val` still ends up both shown in `tv_price` and stored as the parsed fare.